In PageColorFragment and the other page fragments that apply the chosen font, the two local variables read from the "typeface" bundle have swapped, misleading names. The path is stored as statusTypeface and the status as statusFontPath. They should be named for what they actually hold, so the font-loading branch reads correctly and is not misedited.

Today the code reads "fontpath" into a variable called statusTypeface and "fontstatus" into one called statusFontPath. It then checks statusFontPath for null and compares it with "sdcard". On "sdcard" it passes statusTypeface to Typeface.createFromFile. For any other non-null status it passes statusTypeface to createFromAsset, and with a null status it leaves the typeface alone. That behaviour is right, but the names are crossed, so anyone reading it sees a "path" compared against "sdcard" and a "status" handed to the font loader. I'll rename them to fontPath and fontStatus and leave the logic exactly as it is.

The same block is copied into the font, size, rotate, shadow, stroke and alignment fragments. They need the identical rename so the copies stay consistent. Pulling the block into a shared helper on BenihFragment would remove the duplication. I'm keeping this to a pure rename, though, so there is no behaviour risk. Nothing functional should change, so the existing behaviour is what a test would pin down. With "sdcard", createFromFile gets the "fontpath" value. With another non-null status, createFromAsset gets it. With no status, the typeface is untouched.